The monthly summary screen has two faults. The start of the month still carries the current milliseconds, so the range starts slightly after midnight on day 1, and trips logged in that first second may be left out. The screen also crashes when the server sends no travel time. The month should start exactly at midnight, and a missing travel time should show as zero.

The fragment takes a Calendar, shows the month as month + 1 with "月", and then moves the calendar to day 1 by setting DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It never clears MILLISECOND, so start keeps whatever millisecond value the calendar had when it was created. The comment even says so, but that is not a sensible lower bound for a "this month" query. Setting MILLISECOND to 0 makes start the true first instant of the month. The comment then reads 00:00:00.000. The end stays at System.currentTimeMillis().

In the response handler, totalDistance already falls back to "0" when it is null, but sumTravelTime goes straight into Float.parseFloat, which throws on null. I am adding the same null check to give 0f, because the distance field already follows that pattern. The format for R.string.h stays the same. An empty or non-numeric string would still throw, and that is probably worth a look later. Tests should check that start has zero milliseconds and falls exactly on midnight of day 1. They should also check that a null sumTravelTime shows zero hours and does not crash, and that "90" still shows 1.5.